When GPS is switched off but another provider, such as the network provider, is available, LocationTracker picks that provider and then never gets any fixes. Its listener only ever asks the "gps" provider for updates, whatever provider was chosen. On devices without GPS, or with GPS disabled, the tracker stays silent. It should subscribe to the provider it actually selected, and a test should cover the GPS-off case so this does not come back.

In updateLocation the tracker chooses a provider and keeps it in `provider`. If none is available it logs that initialising GPS failed and retries later. Then, the first time it builds the listener, it checks `isProviderEnabled("gps")` and calls `requestLocationUpdates("gps", ...)`. The choice it just made plays no part. With only NETWORK_PROVIDER enabled, the gps check fails and no request is ever made. The comment above the listener even describes this split.

The fix is to use `provider` in both the enabled check and the request, and to update the comment to match. I am keeping the enabled guard rather than requesting without a check. The provider could in principle be turned off between selection and registration. The guard only changes which provider it checks. I am leaving the retry scheduling and the build-the-listener-once structure alone.

For the test, the existing test builds the Context, LocationManager and ShadowLocationManager inline and disables every provider at the start. I am moving those into fields and putting the disabling into a @Before method, so the existing test keeps its starting state and the new test can share it. The new test enables only NETWORK_PROVIDER and calls updateLocation directly. It asserts that `tracker.provider` is the network provider and that the shadow has exactly one location request registered for it. That pins both the selection and the subscription, which is the mismatch the old code had.